Once playback starts, the player hides the genre and seasons panels: the genre spinner, the source and movie lists, and the episodes. Nothing on screen brings them back, so a viewer cannot browse another genre or pick a different title mid-playback. A player control should restore them.

The binding class exposes the player's buttons, tracksButton and subtitlesButton among them, each looked up by id in the constructor. EasyPlexMainPlayer wires those to openTrackSelection and openSubtitles. Its hidePanels hides the sources panel, the episodes and the movie list, but there is no inverse and no control that could call one. I'm adding a panelsButton field to the binding, looked up from R.id.player_panels_button the same way as its siblings. The layout probably needs that id added, and I still need to check that. In the player I'll add a showPanels that sets sourcesRecyclerView, recyclerSources, recyclerView, episodesFrame and episodesLayout back to VISIBLE, and hook the button to it next to the other listeners.

I'm not reusing one of the existing buttons with a toggle, because the panels are a separate concern from tracks and subtitles. The test plays the first movie and waits for the seasons spinner to hold four genres. It then checks that the spinner is hidden, clicks the new button, and checks that the spinner shows. Finally it selects Drama and expects two movies, with the sources list visible.